The guided-lessons list screen still passes its button identifiers to `ArtButton` under the old `artId` name, which no longer matches the button's identifier parameter, now called `tag`. The close, start/continue and finished-example buttons need to keep exactly the same identifier strings under the current parameter name. That keeps the screen in line with the rest of the lesson UI and keeps anything that finds these buttons by identifier working.

On this screen, `PicoLearningScreen` builds three `ArtButton`s with named `artId` arguments. The back button uses "lesson_close". The play button picks "lesson_resume" or "lesson_start" depending on `started`. The story button uses "lesson_reference_copy". Across the lesson UI, the button's identifier argument is being renamed to `tag`, probably because the identifier is really a test or semantics tag rather than anything tied to artwork. The coach and visual-demo composables are moving to `tag` at the same time. If this screen kept `artId`, it would probably stop compiling once `ArtButton` drops that parameter. Even if an alias stayed, it would be the odd one out.

I could keep an `artId` alias on `ArtButton` so this file needs no edit. I'd rather not, because two names for one thing invite drift, and there are only a handful of call sites. So I only rename the argument and leave every string value, label, icon and callback as it is. The conditional on `started` must still give "lesson_resume" or "lesson_start". I still need to search the project for any other `artId =` callers. A test should check that each of these identifiers still finds its button, including both branches of the `started` toggle.